On the KML import screen, ticking a file and then scrolling loses or corrupts the tick: when a row is reused for another file, Farm's selection can silently be undone. Searching should also behave as on a device, with the list changing only once the result is shown on the UI thread. Recycled rows should also stop carrying stale group colours or a spinner after an image fails to load.

In ImportKmlAdapter.onBindViewHolder the checkbox listener is set after setChecked. The comment claims this stops a recycled holder's old listener from rewriting another measure's state, but it does not. When the holder is rebound, the previous measure's listener is still attached while setChecked runs for the new measure. If Farm was selected and the next file is not, setChecked(false) fires Farm's old listener and deselects Farm. The direct fix is to drop the listener before touching the checkbox, so no handler is attached during binding. Tagging the holder with its position and checking it inside the listener would also work, but it adds state just to guard against a handler that should not be there. The same recycling problem applies to tint: a group colour of 0 left the previous row's colour filter. So I clear the colour filter and reset the text to textSecondary on every bind. onLoadFailed should also hide the progress bar.

For search, I want a test that runs Android's real Filter.filter through a reflector, because Robolectric's replacement filters and publishes at once. The test should check that the count is still 3 while the main thread has not run, then 1, then 3 again for an empty query. Whether the adapter's filter currently changes measures off the UI thread still needs a look. Then the test selects Farm, binds it and a different row to one holder, and expects getSelectedMeasures to be just Farm. Similar tests probably belong beside the saved-measure and backup adapters too.